BannerAdapter no longer compiles against the reworked RecyclerPagerAdapter base class. The base is now generic over its view holder type and has renamed its bind hook. The banner pager needs to build and bind banner images again, with unchanged behaviour.

BannerAdapter extends RecyclerPagerAdapter with no type argument and overrides onBindViewHolder(holder: PagedViewHolder, position: Int). It casts the holder to BannerViewHolder and reads from banners, whose size getItemCount reports. The base class now seems to take a holder type parameter and to expect subclasses to override bindViewHolder, so both the supertype reference and the override no longer line up. I'll confirm the exact generic bound and the abstract method name in the base class. I supply RecyclerPagerAdapter.PagedViewHolder as the type argument and rename the override to bindViewHolder.

I could parameterise on BannerViewHolder and drop the cast. But the create method returns PagedViewHolder and the class is open, so subclasses might return other holders. I'll keep the generic at PagedViewHolder and leave the cast in place. The bind body and its position bound stay as they are. Subclasses that override onBindViewHolder probably need the same rename, so I'll search for them. A test should confirm that binding a position still loads the matching banner and that the click and touch listeners attached at creation still fire.